The fan switch and accessory-info accessors on FanServiceController have misleading names: fan enable is "locked", auto mode is "restricted", and LED mode is "powered". Tests and callers that use these names are hard to read. The accessors should be named after what they control, with behaviour unchanged.

At present the tutorial observer test prepares state with setAccessoryRestricted, setAccessoryEnabled, setAccessoryMuted and setAccessoryLocked. Its switchesOff check then reads observeAccessoryConnected, observeAccessoryEnabledFlag, observeAccessoryPowered and observeFanLocked. The interface doc comment itself has to map these names to fan enable, auto mode, screen-off operation and LED mode. So the names are the problem, not the logic. I'm renaming them across FanServiceController, AccessorySettingsRepository and its tests. Each switch gets a paired observe/set name: FanEnable, FanAutoMode, FanEnableScreenOff and FanLedMode. Aliases would leave two vocabularies, so I'm not adding them.

In this test, every one of the four switches is set to true in start() and expected to be false in switchesOff. That means the mapping only needs to stay consistent, not order-sensitive. The observeFanRestricted check on toggleController keeps its name. The assertions stay exactly as they are, so the test still pins down that the tutorial reset clears all four switches and restricts the fan. Other callers of the old names probably need the same update.